The dependency-injection factories refer to their Koin qualifier keys in several inconsistent ways: through the AppModules object, as function calls, or as getter-style calls. The social API factory should refer to its keys the same way the other factories will, so the wiring reads uniformly and stays easy to follow.

Right now SocialApiFactory resolves its OkHttpClient.Builder through AppModules.apiOkHttpClientKey and its HttpUrl through AppModules.apiBaseUrlKey. Other factories in this package currently spell their keys differently, for example apiOkHttpClientKey(), getApiUserOkHttpClientKey() or AppModules.okHttpClientKey. They are all being moved to plain key values such as apiBaseUrlKey, so this factory should use apiOkHttpClientKey and apiBaseUrlKey directly. I keep the same two keys rather than switching to okHttpClientKey. The existing comment says this client deliberately differs from the one the login factories use, so the resolved definitions must not change.

This only works if top-level apiOkHttpClientKey and apiBaseUrlKey values exist in this package with the same qualifiers the module registers under. I still need to check those declarations and where the module registers its definitions. A Koin module check test should pin down that SocialMediaApi still resolves, and that it gets the api-client builder and the apiBaseUrlKey URL. The build() call stays, so a new client is still created each time the factory runs.